The QiMen activity carries dead code and needless temporaries. A `d.toLocaleString()` call throws away its result. An unused `lastKind` local sits in the chart-binding method. There are also one-shot locals (`tabL`, `pav`) that only forward a value. This clutters the code and raises IDE and lint warnings, some of them for a deprecated Date API. The wanted outcome is a tidier class with exactly the same behavior and UI.

Right now the parameter setup calls `d.toLocaleString()` and drops the result. Then it reads `d.getYear()` and the other fields directly, so that call does nothing beyond building a string. In `showMainLayout`, `tabL` is declared, set to the cast of `infoView`, and copied straight into `infoTable`. Near the end of the chart-binding routine, `QiMenKind lastKind = QiMenKind.XK` is never read before `fillChartCells()` runs. In the cell loop, `pav` holds the `toppanel` view only to set its background to white when `qmOption.uiStyle == 1`.

I'll delete the discarded call and the unused local, and inline the two temporaries: `infoTable` gets the cast directly, and the background is set on the `findViewById` result. I'm not touching the deprecated `getYear` usage or the `+1900` offset logic, because reworking the date handling would change more than cleanup warrants. One edge case stays as it is: if `toppanel` were missing from a cell layout, the inlined call throws a NullPointerException just as the old code did. Nothing outside this class needs to change. There's little to test beyond checking that the main layout still inflates, the info table binds, and the uiStyle 1 cells still get a white top panel.